The invite screen's binding class exposes its four included item views as includeFirst, includeSecond, includeThird and includeFourth. Those names say nothing about which part of the layout each one is, and they don't match the names the layout uses for these round items. Anyone wiring up the screen has to guess which include is which. The binding should expose the four includes under names that match their layout identities, so the fields point clearly at the right views. Code that reads these fields should keep working once it uses the new names.

InviteBinding is an abstract data-binding base. It holds final fields for the invite screen's views, and four of them are IncludeItemBinding instances: includeFirst, includeSecond, includeThird and includeFourth. The protected constructor takes them in a fixed order, mixed in with textFirst through textFourth. It assigns each one and registers it with setContainedBinding, so rebinds of the included layouts are driven through this parent. The problem is only the naming. The ordinal names hide which include in the layout each field belongs to.

I'm renaming the four include fields to invRound01, invRound03, invRound05 and invRound07. That matches the round-item identities I understand the layout to use for these includes. The odd numbering probably reflects ids in the layout rather than a gap in the binding, and I'll confirm that against the XML. Related bindings in the project are being renamed the same way: InviteBinding6 moves from itemOne–itemSeven to round1–round7, and MainBinding trades single letters for descriptive names. I'd rather rename the fields than add accessors or comments next to the old names. The fields are public and final, so callers reach them directly, and keeping two names for one view would only add confusion.

The constructor parameters get renamed in lockstep so each assignment and setContainedBinding call still targets the same view. The positional order of the constructor stays the same: invRound01 sits where includeFirst was, invRound03 where includeSecond was, and so on. That matters because the concrete subclass passes views by position, and if the new names didn't line up with the old slots, views would be silently mis-wired. The text and image fields, frameContainer, titleBar and the viewModel field keep their names. Each include still gets exactly one setContainedBinding call.

Other code has to follow. The concrete subclass and any activity or fragment that reads includeFirst–includeFourth must switch to the new names, and the layout ids should be checked so generated and hand-written names agree. A test should inflate the invite layout and check that each invRound field is non-null. It should also check that each field refers to the expected included view, and that the included bindings still rebind through the parent.